The lane-guidance mapping in CarRoutingMapper turns maneuver names like "left" or "uturn" into bare integers. A reader cannot tell which lane arrow shape each number means or check it against the car library. The mapping should state the intended shapes by name, with routing behaviour unchanged.

Right now the `when` over `maneuverName` returns raw literals: 2 for straight, 3 and 4 for slight left and right, 5 and 6 for left and right, 10 for uturn, and 1 for anything else. The comment says unlisted names map to 1, but nothing explains what 1 or 10 means. The numbers only make sense if you already know the lane direction shape codes. I want to use the named shape constants on `LaneDirection` instead. Those names document intent and keep the mapping tied to the library's definitions, whereas a local enum or a comment beside each literal could drift. "uturn" becomes a right-hand U-turn shape, and the fallback becomes the unknown shape.

The important check is that each constant has the same value as the literal it replaces. If it does, the recommended-lane logic downstream sees identical ids. I believe they match (unknown is 1, U-turn right is 10), but I will confirm this against the library. I also need to make sure `LaneDirection` is imported in this file. A small test should map each listed name plus an unlisted one and assert the resulting shapes. That pins the U-turn and fallback cases.